When the video surface is destroyed, for example when the app goes to the background, the player is released but the progress timer keeps running and the pause buttons stay showing. A later timer tick or a tap then touches the released player. Make surface teardown leave the screen in a stopped state so that nothing touches the released player.

Right now surfaceDestroyed only calls player.release() when player is non-null. The repeating task on mTimer is still scheduled, so its next tick probably queries the released player for position or duration and fails. The on-screen state also still shows the "playing" controls: iv_playno and iv_play1no are visible and iv_play and iv_play1 are hidden. A tap there would go down the pause path against a dead player. The code comment says nothing about the timer or the buttons, so I want this order here: cancel mTimer if it exists, set isTimer to false, and flip the four image views so the play buttons show. Only after that do I release the player.

I am copying that teardown inline instead of refactoring into a shared helper. That keeps the change small, though the leaving path probably still needs a look so the two stay in step. Setting isTimer false should let the play handler schedule a fresh timer later. A test should destroy the surface during playback and check that no timer tick runs afterwards and that the play buttons are visible.